Serializing a payment method or an order into JSON maps no longer lines up with what the JSON array item type expects: it probably now wants a mutable list, and the read-only lists these serializers pass it don't fit. Payment method and order serialization should keep building and produce the same JSON as before.

PaymentMethod.toMapJSONItem builds two arrays, "allowed_auth_methods" and "allowed_card_networks", by mapping enums to StringJSONItem and handing the result of Kotlin's map straight to ArrayJSONItem. Order.toMapJSONItem does the same for its items. map returns a read-only List, so if ArrayJSONItem's constructor now takes a MutableList, which I infer from how it is being used, those calls stop type-checking. I could widen ArrayJSONItem to accept List instead, but the array item probably needs to append elements after construction, so the least invasive fix is to convert at each call site with toMutableList().

The rest stays as it is: the keys, the order of puts, gateway and gateway_merchant_id as strings, and Order still leaving out "items" when the list is empty. Other callers that build ArrayJSONItem from map results still need a look. A test should serialize a PaymentMethod with several auth methods and card networks and check that both arrays hold the expected strings in order, plus an Order with items and one without.